The view-binding helpers in the counseling list adapter, and in the other adapters and dialogs, still cast every findViewById result explicitly to TextView, ImageView or View. These casts are redundant: the IDE flags them, and they add noise to code that is read often. The goal is cleaner binding code with no casts and no change to which views are bound or how they behave.

Right now _bindViews in Adapter_MyCounselingList fills each holder field by calling itemView.findViewById and casting the result. That covers initialsText, userAvatar, contentImage, name, skill, date, status, time, addCommentView, linkView and linkChatView. findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. The casts to plain View are especially pointless. I want the calls to assign directly so the code matches the style already used in Adapter_Channel, where many fields are bound without casts. The ids and field order stay exactly as they are.

Dropping a cast cannot hide a type mismatch. If a layout id points at a different widget class, the inferred cast throws ClassCastException at the same place the explicit one would. This is a sweep across several adapters and Dialog_Popup, so each file just loses its casts. In Adapter_Search I keep bannerOff reading from itemView as it does now, and fixing that is out of scope. Nothing new needs a unit test. A compile plus opening the counseling list, to confirm every row still binds and renders, is enough.